The opening tutorial screen can crash or misbehave when the intro media, intro cover or intro-error callbacks arrive after the user has already left it. Results that arrive late should be ignored quietly once the screen is gone, and no views should be touched.

Right now applyIntroMedia, applyIntroCover and showIntroError work directly on the activity's views. They call showIntroCover, and they set videoArea's visibility. These handlers are probably invoked from asynchronous network or stream callbacks, so they can run after the activity has finished or been destroyed. The only guards are null checks on the manager and its response. Nothing checks whether the activity is still usable, so a late result touches views that no longer belong to a live screen.

I'll add an early return at the top of each of the three methods, using HangupListeners.activityAlive(this).get(). The project already provides that helper, so I don't need a hand-rolled isFinishing/isDestroyed check. Putting the guard in each callback keeps the subscription code as it is and covers every path, including the error handler. A test should finish the activity and then feed in a media response, a cover response and an error. It should confirm that no view changes and nothing throws. It should also confirm that behaviour is unchanged while the activity is alive.